The binding classes pass hard-coded numeric layout ids, such as 2131427551 for the home fragment, into inflateInternal and bind. Those numbers only stay valid while the resource table stays the same. Adding or removing a layout can shift them, and then a binding would quietly inflate or bind the wrong layout. Each binding should point at its layout by name, so that it stays correct whenever resources change.

Right now FragmentHomeBinding uses the literal 2131427551 in three places: both deprecated inflate overloads and the deprecated bind(View, Object). The sibling bindings do the same with their own literals. Examples are ItemGoods2Binding, ItemDateBinding, FragmentVipBinding, FragmentMineBinding, ItemGoodsBinding and ItemGoodsCollectBinding. Nothing ties these numbers to the layouts they mean. If aapt assigns a different id after a resource change, the call still compiles and then fails or binds the wrong view at runtime. The fix is to use the generated constant, R.layout.fragment_home here, and to import com.elvadex.savemoneyquickly.R.

I could instead look each layout up by name at runtime with getIdentifier. That is slower and can only fail at runtime, while the R constant is checked by the compiler. I have to replace all three occurrences in each class. The ItemGoodsBinding comment already warns that the id is repeated in both inflate paths and in bind. Other binding classes probably have the same literals and should get the same treatment; I'll check each one. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind accepts a view inflated from that layout.